When editing a task that has no end time yet, the end-time wheels are preset to one minute after the start. If the start minute is 59, the minute wheel is pushed past its last value. The preset should be a real time one minute later, never past 23:59.

In the branch for a task with no end time, the code sets endHourWheel to cal's hour and endMinuteWheel to cal's minute plus one. Only the minute is bumped, and the hour never carries. A start of 10:59 therefore asks for minute item 60, which the wheel probably has no entry for, and the hour stays at 10 when it should become 11.

I'll let Calendar do the arithmetic by calling cal.add(Calendar.MINUTE, 1) before reading hour and minute. That handles the carry into the next hour. At 23:59, though, adding a minute rolls into the next day, and the end time would wrap to 00:00, before the start. So I skip the add when the start is exactly 23:59 and keep the end equal to the start. I am reusing cal, which looks fine because the switch lookup that follows doesn't seem to use it, but that is worth a quick check. Tests should pin three cases: 10:30 gives 10:31, 10:59 gives 11:00, and 23:59 stays 23:59.